The background sync scheduler relies on the internals of our in-house app.work scheduling package. It casts to the implementation class, reaches into its backend executor, and writes straight into builder and work-spec fields. That package is being retired in favour of the AndroidX work library, and this class is tightly coupled to internals that are about to disappear. Port the scheduler to the library's public API. The two periodic syncs, encounters every 15 minutes and SCMs every hour, must keep their unique names and their network-only constraint. Existing scheduled work must not be replaced on each call.

Today BackgroundSyncScheduler exposes four static methods. The two "run now" methods take TaskScheduler.getInstance() and cast it to TaskSchedulerImpl. They build a UniqueWorkRunnable for a unique work name with a true flag, then cast scheduler.backend to ExecutorHolder so they can push that runnable onto its executor. The two periodic methods fill in a WorkConfig.Builder by setting its public requiresNetwork field and wrap it in a WorkConfig. They assign that config directly to requestBuilder.workSpec.config, build a PeriodicWorkRequest, and call enqueue with the name, a bare integer 2 and the request. Every one of these steps depends on internal shape: concrete impl casts, public mutable fields, and an unexplained int.

That coupling is the problem. Once the app.work package goes away, none of this compiles, and even before then the casts would break if the scheduler's backend ever changed. The fix is to express the same intent through the AndroidX work library's public surface. That means Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), WorkRequest.Builder.setConstraints, and WorkManager.enqueueUniquePeriodicWork. The imports switch from app.work to androidx.work accordingly. I keep the local variable names, configBuilder, requestBuilder and taskScheduler, so the method bodies stay recognisable against their current form.

The integer 2 passed to enqueue is probably an existing-work policy, and I need to choose an explicit one. KEEP matches what these schedule methods are for: they are likely called on every app start. Replacing the running periodic work each time would reset its schedule, while keeping it leaves an already-enqueued sync alone. I should confirm what 2 meant in the old scheduler before settling on that. The intervals stay as they are, 15 minutes for SendUnsynchronizedEncountersWorker and 1 hour for SendPreviousUnsynchronizedSCMsWorker. So do the unique names "name_sendUnsynchronizedEncountersWork" and "name_sendUnsynchronizedSCMsWork", which any other code looking work up by name depends on. The cast of the built request back to PeriodicWorkRequest stays, because the builder is held through the general WorkRequest.Builder type.

The run-now methods are the awkward part. The library has no public call that fires an existing periodic unique work immediately by name. What I am about to write in their place is WorkManager.getInstance().cancelUniqueWork(name). That does not do what the method names promise: it stops the named work rather than running it, and the periodic schedule stays gone until the schedule method is called again. I need to look at every caller of runSendEncountersNow and runSendScmsNow. Then I either rename them to reflect cancellation or give them real run-now behaviour, for example enqueueing a one-time request for the same worker. They should not be left silently inverted.

Other pieces have to move with this. The worker classes SendUnsynchronizedEncountersWorker and SendPreviousUnsynchronizedSCMsWorker probably still extend the old app.work base class. They need to become library workers, or enqueueing them will not compile. The build file needs the AndroidX work dependency. The parameterless WorkManager.getInstance() relies on default initialisation, so I should check that the application does not disable the library's automatic initializer.

For tests, I would use the library's test helpers to initialise a test WorkManager. After each schedule method runs, the test asserts that exactly one work item exists under the expected unique name, that it requires a connected network, and that its repeat interval is 15 minutes or 1 hour respectively. Calling a schedule method twice should still leave a single item with the same id, which pins down the KEEP policy. The run-now methods need a test that states whatever behaviour we decide they should have, so their current effect is made explicit rather than assumed.